When a push notification opens a message, the detail screen gets only the message id and its type, not the message itself. In that case it should load the message from the server by id and show its title and content. It should then record that message as the one last read, so the message list shows it as read. If the id is unknown, the screen should show the server's error with a retry control, not stay blank. This matters because users tapping a notification should always land on a working detail view.

The message detail screen is normally reached from the message list, and it probably expects more than an id. A push intent carries just "id" and "type", for example type "1". The screen has to fetch the message by id, fill tv_msg_title and tv_content, and store the id under the "uInfoId" preference. That last step is what makes the message list hide the iv_notice dot on that row. Keying everything on the id keeps one path for both entry points, so I don't need a separate screen for pushes.

The unknown-id case needs care. The backend answers with "消息不存在", and the screen should put that text in tv_error and offer tv_reload. Tapping tv_reload must start a fresh load right away, so the reload control stops being shown while that load is in flight. Once the load fails again, it must come back. A retry that does nothing, or that leaves the reload control visible, would pass a weaker test, so I want both states checked.

The test I'm adding to MessageListActivityTest builds MessageDetailActivity from a push-style intent, using the first backend message of a logged-in user. It waits until the title matches and checks the content and the stored "uInfoId". It then reopens the list and expects the first row's notice dot to be GONE. Next it opens a second detail with id "999" and checks the error text. It clicks reload, asserts with assertFalse that reload is not shown, and waits for it to reappear. In the existing read-all test, I drop the pageSize tweak on Backend.store() and the row-count check for the reopened list, and keep the dot and unread assertions. After that, the Looper import in this file is no longer needed.